When I create two states on a state diagram and run Align Left on them, they shrink: each loses the 50x50 size it was created with and refits to its contents. Aligning should only line states up and leave their size alone.

SimpleStatePresentation inherits getDefaultWidth and getDefaultHeight from its parent. Align refits a presentation to those defaults. For a plain state with only a short name, the fitted size is smaller than the 50x50 that CreateSimpleStateMode gives it at creation, so aligning shrinks a newly made state. My fix is to have a simple state report defaults of at least CompositeStatePresentation.MIN_SIZE_STATE in each dimension. I keep the content-fitted size through Math.max, so a state with a long name or many actions still grows to fit. I don't touch the align commands, because the defaults are what every refit reads.

Subclasses such as actions, pins and object flow nodes probably extend this class. They should keep their own fitting, so the override applies only when getClass() is exactly SimpleStatePresentation. The test should create two states, run AlignLeftCommand, and check three things: the command returns no errors, the two minX values match, and both states are still 50 wide and 50 tall.